The `panel` view in `WeatherCardBinding` is declared with the type `CorruptionException`. That is an exception name, not a view type, so the binding cannot describe its layout child correctly. The field and the constructor parameter should have the proper ConstraintLayout guideline view type, matching what the layout actually holds.

Right now `WeatherCardBinding` stores `panel` as a `CorruptionException`, and its package-private constructor takes that type and assigns it without null checks. It is unclear why that type ended up there, but it cannot be a view reference. Several sibling bindings use the same pattern for their panel, footer or content slots: `WeatherDetailBinding`, `SummaryPanelBinding`, `ForecastBinding2` and `ErrorStateViews`. Those slots are being retyped to `androidx.constraintlayout.widget.Guideline` together with this one. That fits a guideline sitting in a constraint layout, and `Barrier` already comes from the same package elsewhere. I'll import `Guideline` and change both the field type and the constructor parameter. The other odd types, such as `setMaxProgress` on `root` and `innerLayout`, I'm leaving alone for now and will look at separately.

The constructor order stays the same and `panel` is still the third argument, so only its declared type changes. Any code in `app.ui` that builds this binding probably passes the result of finding a view by id. I still need to check that each call site now passes a `Guideline`, or casts to one, and compiles. A test should inflate the card layout, bind it, and confirm the panel slot holds a `Guideline` while the other views keep their positions.